The shared base view model declares its injected context provider, API client and context service with unclear, unreadable type names. Screens send analytics through a `componentC` reference instead of a tracker that every view model inherits. Give these dependencies readable types and let every screen reach one common analytics entry point from the base view model, so the screens are easier to read and maintain.

Today `BaseViewModel` pulls `contextProvider`, `apiClient` and `contextService` from Koin as `ja.c_2`, `fa.a_2` and `ja.d_2`. From those types alone nobody can tell what is being injected. Subclasses such as `StoriesForYouViewModel` and `FamilyMemberViewModel` call `componentC.trackEvent(...)` with their event property maps. I want the three properties typed as `ApplicationContextProvider`, `MagazineApiClient` and `ContextService`, with the two context holders as small classes that each wrap a `Context`. I also want the base class to expose an `eventTracker` that every subclass calls in place of `componentC`.

I build `EventTracker()` directly rather than injecting it. That avoids a new Koin binding, but each view model gets its own instance, which only works if the tracker holds no per-screen state. That still needs a check. Whatever module file wires Koin probably has to declare the three new types, or `by inject()` fails lazily at first access. Every `componentC.trackEvent` caller needs moving to `eventTracker`. A test should resolve a `BaseViewModel` subclass under the real Koin modules and confirm the events still carry the same keys, such as "Engagement" and "Page".